The open-order message sent to the Dolbey dictation system is turned into bytes using the server's default charset, while its XML declaration names no encoding. So non-ASCII patient or order text can arrive garbled on some hosts. The bytes should always be UTF-8.

Right now the anonymous producer in DolbeyDictationSystem queries the order by workflowItemId and throws IllegalStateException if it gets nothing back. Otherwise it returns buildOpenOrderMessage(order, postFixStripper).getBytes() with no argument, which uses the JVM's platform default charset. The XML declaration names no encoding, so a parser on the Dolbey side will assume UTF-8. Wherever the default is something else, such as windows-1252 or ISO-8859-1, accented names and other non-ASCII characters reach Dolbey as invalid UTF-8 or as the wrong characters.

I could add an encoding attribute to the declaration, but that means changing how the message builder writes its header. It would also leave the output different from host to host. Fixing the encoding at the point where bytes are made is smaller, and it matches what the declaration already implies. I use Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import, and I update the comment to match. A test should build a message that contains non-ASCII characters and check that the bytes decode as UTF-8 back to the same string, whatever the default charset is. Pure-ASCII output should come out byte-for-byte the same as before.